The experiment report PDF that the records screen downloads writes each line as plain single-byte text. Report lines that are not plain ASCII, such as Chinese experiment names or step notes, probably come out garbled or missing in the generated file. The report should keep every character of each line intact, whatever script it uses, so that users can read their own reports, and the records test should still confirm that the expected lines are in the file.

Right now the records test opens the PDF that MuPDFActivity receives, reads the whole file as UTF-8, and checks that it contains "Experiment report: Western blot" and "myExpProcessAttch: 1" as literal text. That only holds while the generator writes each line as raw text. I am changing the report writer, in another file, so that each line goes into the content stream as a hex string of UTF-16 code units, which a Unicode-capable font can draw. Once that is done the literal ASCII no longer appears in the file and the test breaks, so the test has to look for the text in the same form the PDF holds it.

I am adding a small helper, ucs2, that turns a line into four uppercase hex digits per char. The case and the padding must match exactly what the writer emits, or the match fails with nothing visibly wrong, so I will check that against the generator. Going char by char gives UTF-16 code units directly, so characters outside the BMP come out as their surrogate pairs, which is also what the content stream should hold. I also switch the file read to ISO-8859-1: the PDF is mostly binary, and that charset maps each byte to exactly one char, while UTF-8 decoding could replace bytes and upset the search. StringUtil is probably no longer used here, so that import can go.

The test should keep checking the toast, the MuPDFActivity target and the credits preference as it does now. It only needs to confirm that both known lines appear in their encoded form.